The widget command type is still exposed under the unclear name av5z, and that name appears in imports, fields, array types and command handlers across many screens and dialogs. The type should be referred to as Command everywhere, so code reading and writing it says what it is.

In the license dialog, the item dialog is opened with an array holding AppController.defaultStyle and Dialogs.continueCommand, typed as av5z[], and av5z is imported from javax.microedition.widget. Other classes use the same name for static command fields, for new instances built as (label, 4, 2), and for the first parameter of ges8 or commandAction. The type itself is probably being renamed to Command in the widget package. Every reference therefore has to move together, or compilation breaks. Keeping a thin alias class would leave two names for one concept, so I rename the references directly.

In this file that means the import and the array element type. Behaviour stays the same: the same two command objects are passed in the same order. Other type names in that package, such as qkk, ltak or r91s, are left alone here, except that the FTP screen's base class m0z9 becomes Form. The test that matters is that the whole project still compiles. A quick check should also confirm that the license dialog still shows both commands.